The jobs screen's tests only check that the list opens with a toolbar, nine coloured rows and a banner. Nothing covers what happens after a row is tapped. Tapping a row should open that row's page with the row name as its title and its matching HTML asset loaded. The up arrow should close the page. An unknown ID should show the "Wrong " toast and load nothing. The second web viewer should behave the same as the first. Without tests for these paths, a broken asset name or a missing up handler would go unnoticed.

The existing test builds MainActivity and checks the toolbar, the nine rows with their colour backgrounds, and the ad log line "onAdFailedToLoad". It stops at the list. DisplayContent and WebView2Activity receive an "ID" extra and presumably choose an HTML asset from it, and they also set a toolbar title and an up button. None of that is covered. I want tests that drive the real navigation path and pin down what each page shows.

For the row taps, I click layout3 inside each RecyclerView child and read the started intent from shadowOf(main). I check that it targets DisplayContent and that its "ID" extra equals ROWS[i]. Then I build DisplayContent from that same intent, so I am testing what the list actually sends rather than a hand-made intent. The title must equal the row name. The WebView's last loaded URL must be file:///android_asset/rowNcontent.html with N running 1 to 9. That naming is my reading of how the page picks assets, and the test will confirm or refute it. A URL can match while the file is absent, so I also open the asset through getAssets() and close it. That fails if the file is missing.

Several tests build pages from an ID, so I add a small open helper that puts the ID into an Intent and calls setup(). A loadedUrl helper reads the last loaded URL from the shadow WebView. The two activities use different WebView ids, webView and activity_web_view, so the helper takes the id. For the up arrow, Robolectric offers no direct handle on the toolbar's navigation button. I could call onOptionsItemSelected with android.R.id.home, but that skips the real click wiring, which is the part I want covered. Instead I walk the Toolbar's children, click any ImageButton, and idle the main looper. The only ImageButton is probably the navigation icon, but clicking every one is harmless. After the click, isFinishing() should be true.

For an unknown ID such as "x", both activities should leave the WebView untouched, so the loaded URL is null, and show the toast "Wrong " with its trailing space. I call ShadowToast.reset() between the two checks. Otherwise the second assertion could pass on the first activity's toast.

For the second viewer, I compare its loaded URL against DisplayContent's for the same row instead of restating the asset names. That keeps one source of truth: if the naming changes, only the row-tap test needs an update. I check the title and the up behaviour for each row in the same loop.

The idle helper needs new imports for Looper and java.time.Duration, plus WebView, ImageButton, Intent, Activity, AppCompatActivity, ShadowToast, assertNull and assertTrue. idleFor with Duration probably needs paused looper mode and a Robolectric version that supports it, so that is worth checking. No production code changes. If any of these tests fail, that points to a real bug in the pages rather than a problem with the tests.